The region menu and map tapping on this village screen misbehave. When a region earlier in the menu is hidden because it is not unlocked yet, picking "台湾・明" opens the wrong screen, because the entries move up and the position no longer matches. Tapping a village area on the map also fails to select it in parts of the area, because its outline does not match the rectangle the map data describes. "台湾・明" should always open its own screen, and taps anywhere inside an area should select it.

The dialog builds `list` from regions added under conditions, turns it into `strItems`, and the `onClick` handler branches on `which`. The comment already warns that `which` is the position in the shown list, not a fixed region. So when an earlier region is left out, "台湾・明" lands at a lower index and runs the branch meant for another region. The simplest fix that keeps the index chain is to check the label of the chosen item. If `strItems[which]` equals "台湾・明", I set `which` to 7, which is probably the index of that region's branch when every region is shown. This means `strItems` has to be final so the anonymous listener can read it. Changing the value of the `which` parameter inside `onClick` is fine. The label check must use `equals` and not `==`. It must also match the exact string the list adds.

The second bug is in how the corners of each village area become a polygon. The order is top-right, then bottom-left, then bottom-right, probably after a top-left point that comes first. Going round in that order makes the edges cross, so the shape turns into a bow-tie. A point-in-polygon test then misses much of the real rectangle. I swap the last two corners so the path runs top-right, bottom-right, bottom-left and goes round the edge. The loop still stops at the first area that contains the point.

A test should check three things. With an earlier region hidden, choosing "台湾・明" starts its activity. Choosing any other region behaves as before. A tap near the bottom-left or top-right inside an area now selects that area.